The chat screen shows the wrong things in three situations. When a conversation has nothing stored locally, the history loaded from the server never appears, and the chat stays blank. In a one-to-one chat, the server history keeps the wrong records: it should show what the other person sent, but it filters on something else. When a location message arrives over the socket, it shows my own current coordinates instead of the sender's. The screen should show server history when the local store is empty, show the other person's messages, and place a received location where the sender put it.

In initContent, WeChatActivity queries LitePal for ChatUserMsgDto rows, by toUserId for a 1:1 chat or by groupId for a group. It uses the local result unless that result is null, and only then falls back to chatlist, which MsgList fills from server history. LitePal's find probably returns an empty list rather than null when nothing matches, so the null check always passes. The adapter is then bound to an empty local list, and chatlist is never shown. The condition I want is "the query found rows": use list.isNotEmpty() for both branches. I also need to update the doc comment on chatlist so it says "finds no rows" instead of "returns null".

MsgList rebuilds chatlist from one page of GroupMsg records. It keeps a record if its groupId equals id, or, in a separate check, if its toUserId equals id, and it marks every kept row LEFT. For a 1:1 chat, id is the other user. Their messages to me carry my id as toUserId and their own id as createUserId, so the toUserId test selects the wrong records. Every row is rendered on the left as the other side's message, so matching on the sender, getCreateUserId() == id, fits how the rows are drawn. The two checks stay independent, and the notifyDataSetChanged after each kept record stays as it is. The comment above MsgList needs to say the sender is what matters.

In the socket handler that builds a received location DTO, latitude and longitude come from the activity's own latitude and longitude fields. Those hold my own position, so every incoming location points at me. The message data already carries the sender's coordinates, so I take data.getData().latitude and longitude and stringify them the same way the neighbouring fields are handled. I still need to check whether other message types or the send path read those activity fields for anything tied to the sender.

The tests run under Robolectric against the stub server and its socket service. They should cover these cases. Reopening a 1:1 chat with no local rows shows messages the other user sent. A group chat with no local rows shows the group's history. A location sent by another user arrives with that user's coordinates, not the device fix. The MsgList case also needs a check that a record whose createUserId is the peer is kept.